Callers can list promotional products only for a whole pillar and state, or look up one row by key. They need the promotions that are current today for one customer's branch, major group and wholesale code. That lets pricing and product screens show live promotions, either for all products or for a single product.

Right now PromotionalProductDao offers findByPrimaryKey and findFullListByPillarAndState. The second returns every row for a pillar and state, whatever the branch, major group, wholesale code or promotion dates. Any caller that wants the promotions in force for a customer would have to pull the whole list and filter it in memory, and it would repeat the date check each time. I'll add two finders to the interface. One takes pillar, state, branch, major group and wholesale code. The other takes the same plus a product id.

The implementation can share one WHERE fragment and call the existing select helper. That fragment compares CURRENT_DATE against PP_PROMOTION_START and PP_PROMOTION_END, both cast to DATE, so the time part of either column doesn't cut off the last day. A product can have overlapping promotions, so both finders return arrays. Rows are ordered by start date, and the customer-wide finder orders by product first. Tests should cover promotions that start or end exactly today, expired rows, and rows from a different branch or wholesale code being left out.